The response handling in this Retrofit-based emitter reads the response body and HTTP status through unclear member names (`response.b`, `response.a.A`) instead of Retrofit's public `Response` API. That makes the code hard to read and ties it to internals that may not hold. Both the ApiResponse and ErrorResponse branches should read the body and status code through the library's normal accessors. The emitting, error mapping and service-unavailable behaviour must stay exactly as it is.

Right now both branches, the one that reads `ApiResponse` and the one that reads `ErrorResponse`, pull the body from `response.b` and compare `response.a.A` against 500, 502, 503 and 504 to choose service-unavailable. Those names are unclear. Retrofit's `Response` already exposes `body()` and `code()`, which are the stable, documented way to get these values. The comments around this code describe the intended logic clearly, so the fix is to express that same logic through the proper accessors. I leave the control flow alone.

I'm swapping `response.b` for `response.body()`, keeping the nullable casts (`as ApiResponse?` / `as ErrorResponse?`), and swapping each `response.a.A` for `response.code()`. Either way there is a null-body case: the `let` still skips it and nothing is emitted. An unsuccessful code outside the four listed ones also still emits nothing. I'm not fixing the "Genric" fallback string or the silent branches here, because both are existing behaviour and lie outside this change. `code()` could be pulled into a local to avoid repeated calls, but it's a cheap getter and the inline form keeps the edit minimal.

Both type branches need the same edit, and any other place that reads these internal fields probably deserves a look as well. A test should use mocked Retrofit responses to check four cases. A successful body with a non-"error" status emits onNext. A body with status "error" emits the error code, with "Genric" when the message is null. Codes 500, 502, 503 and 504 emit ERROR_SERVICE_NOT_AVAILABLE. Something like 404 emits nothing.